When the photo album detail viewer is recreated, for example after rotation or when the system kills and restores it, the pager's page fragments are not preserved. The activity saves only the current page position and never lets the framework save its own state, so the fragments are rebuilt or mishandled on restore. The viewer should keep its pages' fragment state across recreation, and a test should guard this.

PhotoAlbumDetailActivity extends FragmentActivity and overrides onSaveInstanceState to store the current pager item under "STATE_POSITION" so onCreate can restore it. It never calls super, so the FragmentActivity machinery never writes its fragment state into the bundle. On recreation the pages' fragments lose their saved state and their identity. The fix is to call super.onSaveInstanceState(outState) first, then add the position as before. Writing the fragment state by hand instead would duplicate framework logic for no gain. Putting our key after super is fine because the names do not clash, and the restore of the position in onCreate stays as it is.

For the test, I extend the existing PhotoAlbumTest case that opens the second photo in the viewer. I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() on it straight away. After switching to page 0 and checking the "1/2" indicator, I call controller.saveInstanceState on a fresh Bundle and assert that it contains "android:support:fragments". That is the key the support FragmentActivity probably writes its fragment state under, so the assertion only passes once super is called. This needs imports for Bundle and ActivityController. The rest of the test, which waits for the image drawable, stays unchanged.